After the authentication dialog is dismissed, the static reference to it stays set until the next call replaces it. That keeps the dismissed dialog, and probably the activity it was built with, in memory for no reason. Once the dialog goes away, nothing should still hold it.

Right now `Authentication` hides the soft input and returns early if `sDialog` is non-null and still showing. Otherwise it builds a new `AuthenticationDialogGrid` from the activity and shows it. Nothing ever sets `sDialog` back to null. A dismissed dialog stays referenced through the static field, and with it probably the `Activity` it was built from, until some later call overwrites it. I want the field cleared when the dialog is dismissed, so I register an `OnDismissListener` right after constructing it.

The listener only nulls the field if `sDialog == d`. That matters when a dismiss callback arrives late, after a newer dialog has already been stored. The old dialog must not wipe out the reference to the one now showing. The `isShowing()` guard stays as it is, so a call during a visible dialog is still ignored. A test should check that after dismiss the field is null and a second call shows a fresh dialog. It should also check that a stale dismiss does not clear a newer dialog.